The event that asks the UI to start an OpenID login carries its authorization request under an unclear type name, h_2. That makes the login flow hard to read and to wire up. The event should expose the request as the OpenID library's authorization request type, so handlers can use it directly.

LoginWithOpenIDRequired in UiEvent holds a field named authorizationRequest. Its type is h_2, imported from Ld. The constructor checks that the argument is not null with m_2.g and then stores it. Nothing in h_2's name says what it is. Whoever listens for this event and launches the browser login has to guess, or cast it, before handing it to the AppAuth flow. The field and parameter names already say "authorizationRequest", so the fix is to type them as net.openid.appauth.AuthorizationRequest and replace the Ld.h_2 import.

Wrapping the value in a local class of my own would only add another layer. The constructor's null check stays as it is. Other files still need a look. Everything that builds this event, and everything that reads the field, probably refers to h_2 now and has to move to AuthorizationRequest in the same step, or the build breaks. A test should construct the event with a real AuthorizationRequest and check that the field returns the same instance. It should also check that passing null is still rejected.